The example play where a player leaves the WeChat H5 pay page without paying no longer reaches the order query on return. The pay page now queries the order only after it has actually opened WeChat, so the example must follow that real flow to keep showing the query.

Right now the example builds the pay activity, then pauses and resumes it and waits for an SDK order query for "order-1". That used to work because onResume alternated on a counter. Now onResume waits for the page while mFlag is 0 and treats a resume as a return from WeChat only after that flag is set. That probably happens when the page's WebViewClient intercepts a weixin:// URL. A bare pause and resume now looks like a lock-screen return, so no query comes and the wait in until hangs.

I could set mFlag through reflection, but that skips the real path. Instead I take the WebView as the first child of the content view and call the shadow's WebViewClient shouldOverrideUrlLoading with a weixin://wap/pay URL carrying order-1, as PayTest now does. The cast assumes the WebView stays the first child of the content view. PayTest covers the lock-screen resume without WeChat. This example only needs to show the query after WeChat is opened.